The points label in ComposeUtils builds its text through a helper called `go2.i`. The name says nothing about what it does, so readers cannot tell how the word after the number is chosen. The helper should have a descriptive name. What users see must stay the same.

When `check.c` is non-null, the label takes its int value and appends a space and a word. `go2.i` chooses that word from the value and three word forms. When points are null, the label shows the fixed "\u2014" placeholder. The helper works, but its name hides that it picks a plural form for a Russian word, and the comment above the branch has to explain it by its opaque name. Sibling files are getting the same treatment, for example `f03` and `ex2.a(...).c()`.

I'm renaming the helper to `RussianPlural.pick` and keeping its signature and behaviour. Wrapping the call in a local helper instead would leave the opaque name in place for every other caller. Every other call site of `go2.i` still needs a look and an update, and the comment should name the new method. A test should fix which of the three forms `pick` returns for representative counts, probably including teen numbers. A second test should confirm that null points still render the placeholder.